When a shop submits its proof images on the "open customized goods" screen (定制资格证明), nothing shows that the submission is in progress. The screen also relies on a customized-state callback and an unclear colour accessor that no longer fit the screen's view model. Users should see a loading dialog while the upload and submit run, and the title and button text should use the theme's secondary colour.

Today the activity observes `viewModel.customizedState` and passes each value to `onCustomizedStateChanged` from `base`. The reworked `OpenCustomizedViewModel` does not expose a customized-state LiveData. It keeps `customizedStatus` as Compose state, which the UI reads directly, and it drives `loading` around `submit()`. `loading` goes true before the uploads start, and the catch path sets it back to false. So the right thing for the activity to observe is `loading`, passed to `isShowLoading` from `com.solvirio.and.base`. That shows a spinner for the whole run, through the sequential uploads and the `updateIdCustomized` request. Recreating a separate state callback in the activity would duplicate what `customizedStatus` already does. The two text colours currently come from `MaterialTheme.colors.j()`, whose meaning is unclear. I'm switching both to `MaterialTheme.colors.secondary` so they follow the theme.

Edge cases: if an upload fails, the flow stops before the request is sent. The catch resets `loading`, so the dialog must close. I should also check that `onCompletion` clears it on success. Any call sites that still use the old names `items`, `count`, `sendData` or `cacheKey` elsewhere in this screen need updating. A test should check that `isShowLoading(true)` fires when a submit starts and `false` fires on both success and failure.